The per-item metadata callbacks across the Audio* screens each use their own interface name, method names, owner-field name and static helper for the same job. Unify them under one common loader interface and a shared field for the failed page text, so the callbacks stay consistent and easy to maintain.

Right now Audio570747$16 implements TrackMetadataLoader.LoadCallback with onMetadataLoaded and onLoadFailed. On success it goes through the static Audio570747.onTrackInfoFetched(outer, item, md). On failure, only error codes -3 and -1 write the URL into outer.lastFailedHtml, and any other code does nothing. The sibling callbacks do the same work under other names: onPlaylistLoaded, onResult, access$2900, lastError, errorMessage and so on. That makes the common pattern hard to see and hard to refactor.

I'll point this class at MetadataLoader.LoadCallback with onLoaded and onError. Success will call the instance method outer.showTrackInfo(item, md) instead of the static helper, and failures will store into outer.lastBadHtml. The switch on -3 and -1 stays, and so does the no-op default. Audio570747 probably needs showTrackInfo to be reachable and the field renamed, and the remaining Audio* callbacks are moving to the same interface. A test should check that -3 and -1 set lastBadHtml, that other codes leave it unchanged, and that success calls showTrackInfo with the original item.